On the first tab, the app's own nearby places come back wrong because the device's latitude and longitude reach the place list swapped. Nearby results should be based on the user's real position. Separately, the wait-timer's tick counter has a name that does not say it counts down, which makes the countdown code harder to read.

When a location fix arrives and the pager is on item 0, the activity calls setLongitude(latitude) and setLatitude(longitude) on the PlaceListFragment singleton and then loadPlacesIfEmpty. The arguments are crossed, so the fragment queries with the coordinates transposed. The fix is to pass each value to its matching setter. Renaming the setters or swapping the values later would only hide the mix-up. The branch for item 1 probably passes coordinates to its own fragment, and it still needs a look for the same mistake. A test should feed a fix with distinct latitude and longitude values while the pager is on item 0, then check that the fragment ends up holding each value in the matching field before loading.

The countdown is set up in two places, each creating a LocationWaitTimer of 5000 ms with 1000 ms ticks and a counter set to 6. I am renaming that counter to remainingTicks so its meaning is clear. Both places in this class, the explanatory comment, and the field in LocationWaitTimer itself all need the new name. The value of 6 and the timerStarted guard stay as they are.